Album media types are written as raw integers (0 for pictures, 1 for video, 2 for audio) wherever albums are queried or created. Replace these magic numbers with named values so each fragment clearly stores and queries the right album type, and a mismatch is easier to spot.

In the video album fragment, loadAlbums calls getAlbumsByMimeType(1) on a background thread and posts the result through handler. Album creation sets album.mimeType = 1, and a comment explains that this has to match the query. The picture and audio fragments follow the same pattern with 0 and 2. Nothing but convention keeps a create call and its query in step. I plan to use named type values on Album (TYPE_PIC, TYPE_VIDEO, TYPE_AUDIO), because that is where mimeType lives, rather than separate constants in each fragment.

The values must stay exactly 0, 1 and 2 so albums already stored keep matching their queries. The picture fragment, the audio fragment, and the place in the detail activity that builds a Pic with mimeType 0 need the same change. Other raw uses of mimeType elsewhere probably need a search too. A test should check that a video album created here comes back from the video query and not from the picture or audio queries.